In the collect screen, Google Analytics page views for the art and product tabs go through calls with unclear single-letter names. The art and product tab switches should be recorded as readable, self-describing view hits, consistent with the other tab listeners, so the tracking code stays understandable and maintainable.

Right now CollectTabListener reports a Google Analytics view on each tab switch by calling com.google.analytics.tracking.android.k.b().d(...) with "collect_art" or "collect_pro". It sits next to the matching MobclickAgent.onEvent call. Nobody reading it can tell that k.b() is the tracker or that d() sends a page view. The product and search tab listeners are moving to EasyTracker.getTracker() with sendView and sendEvent. This file should read the same way, so I'm importing EasyTracker and calling getTracker().sendView with the same screen names.

I'm assuming k.b() and EasyTracker.getTracker() return the same tracker, and that d() and sendView do the same thing. I haven't confirmed that yet. The view strings, the reload calls and the Umeng events stay exactly as they are. A test should check that switching to each tab sends one view hit under the same name as before.